WebPageFragment still extends the older base activity from app.ui.common.base, while the project is moving activities onto the shared binding base class in the common module. It should use that base class and its lifecycle hook, so all screens share one consistent foundation.

Today WebPageFragment extends BaseActivity<PagerBinding> from app.ui.common.base. It overrides inflateBinding to build a PagerBinding from the LayoutInflater, and setupViews, which only calls DebugUtil.trace with an empty string. Despite its name, it is an activity that just inflates its layout. The need is to move it onto BaseBindingActivity from common.base.fragment, which probably replaces the old base.

I swap the import and the superclass, keeping the PagerBinding type parameter. I rename the setupViews override to initBinding with the same parameters, because the new base apparently names its setup hook that way. inflateBinding stays as it is. I am not renaming the class, even though the name is misleading, so that nothing referring to it breaks. I still need to confirm that initBinding's signature in BaseBindingActivity matches exactly, so @Override compiles. I also need to check that other subclasses of the old base get migrated alongside this one. A test should check that the activity starts, inflates PagerBinding, and reaches initBinding.